The app uses Places 6.x, and that version offers only the new Places API. Our Google Places setup still uses the old initializer and old field names, so place lookups from the API manager do not work. Place details should be fetched through the new API so address lookup keeps working.

GoogleApiManager reads google.map.key from the application properties. When the key is not blank, it calls Places.initialize and then creates a PlacesClient. The fetch builds a FetchPlaceRequest that asks for ADDRESS_COMPONENTS and NAME. In Places 6.x only the new-API initializer is available, and NAME has become DISPLAY_NAME. So I need to switch to initializeWithNewPlacesApiEnabled and request DISPLAY_NAME. ADDRESS_COMPONENTS keeps its name. The comment says the repository reads only the address components, so swapping the name field probably does not change parsing.

The autocomplete component also initializes Places, guarded by isInitialized. Places holds one initialization per process, so both call sites have to use the same new-API initializer. Otherwise whichever one runs first decides the mode. That component also moves to DISPLAY_NAME and FORMATTED_ADDRESS. A test should check that the fetch request lists ADDRESS_COMPONENTS and DISPLAY_NAME, and that a blank key leaves placesClient unset.